The tarot deck selection screen keeps its MoreApps instance in a field called `helper`. That name says nothing about what the object is. The field decides whether back-press shows the exit confirmation or sends the user to ActMoreApps, and it triggers the repeated fetch on resume, so readers have to look up its type to follow either path. The field should be renamed to say what it holds. Behaviour must stay exactly the same, including the comment that explains when fetching repeats.

Today ActSelectTarot declares `MoreApps helper`. It assigns it in onCreate right after finding the scroll view and container, and before FontHolder and addAllDecks. It reads the field in two places. In onBackPressed, premium users, or anyone for whom `helper.isFirstSlotSet()` is false, get the fullscreen exit dialog. In onResume, if `helper` is non-null and the first slot is not set, `fetchMoreApps()` runs again. The code works. The trouble is only that "helper" is generic, so the branch in onBackPressed reads as if it were about some unnamed utility and not about the MoreApps slots.

I'm renaming the field to `moreApps`, after its type, rather than something like `appsHelper`. The type is the clearest description and leaves nothing to decode. It is the same kind of naming cleanup the accompanying changes make elsewhere: `statusBarHeight` becomes `actionBarHeight`, `labelPaddingX` becomes `slotWidth`, `istanceData` becomes `savedInstanceState`, and a MoreApps log message gets its method name corrected. The field has package-private default visibility. I should check whether anything else in the package touches `helper` on this activity before renaming it. The onResume comment names the field, so I'll reword it to match and keep its meaning: the field is assigned in onCreate, and fetching repeats on each resume until the first slot is filled.

The null check in onResume stays as it is. Nothing is added to onBackPressed; it dereferences the field directly, as before. There's no new logic to test. A build proves every reference was updated. A quick manual check covers the rest: back-press for a non-premium user with an unset first slot still shows the exit dialog, and for one with a set slot it still goes to ActMoreApps.